The item editor's date picker loses its selected date when the screen is recreated, for example on rotation or after process death. The picker's state should be saved and restored with its current selection and its date filter, so the user's chosen date survives.

Today RestoreLambda only knows one job. It takes a threshold callback and turns the saved value back into a SwipeState. The editor's date picker needs the same kind of restore. Its saved form is a list whose first entry is the selected date as a nullable Long, and it has to be rebuilt as a DatePickerState with the same DateFilter. The class already carries a kind byte that nothing reads yet, so I am reusing it with kind 20 to pick the behaviour rather than writing a separate restorer. I generalise the captured fields to two untyped slots, first and second. I keep a secondary constructor taking (threshold, kind) so existing swipe call sites stay as they are, and non-20 kinds cast first back to Callback1.

The edge cases are a null selected date, which must come back as null rather than crash the cast, and the filter, which must be the same one passed in. Elsewhere the editor's saver has to create RestoreLambda with kind 20 and the filter. A test should round-trip a picker with and without a selection and check that the date and the filter survive. Swipe restore should stay unchanged.